Several comments in the chapter menu scene no longer match the code beside them. They talk about a `cleared[n]` array, but the code reads and resets `GameState`'s `saveExists` flags. Other comments point readers to specific line numbers ("at 212", "at 53 and 136") that have drifted and no longer lead anywhere useful. A maintainer following these notes ends up looking for a field that the code does not use, or at the wrong place in the file. The comments should name the flags the code actually uses and should stop depending on line positions. Behaviour must stay exactly the same.

The scene's tap handling uses `GameState.getInstance().saveExists[i]` in several places. When the first title button is tapped, `saveExists[0]` decides whether the chooser overlay, state 11, appears first. In the overlay states, the second option sets `pendingTarget` to 1, 2, 4 or 5, clears `saveExists[0]` through `saveExists[3]` respectively, and plays sound effect 7. Every comment explaining this talks about `cleared[...]` instead. That name is wrong. Anyone who searches for it, or reasons about "cleared" chapters, is misled about what the flag means. The flag records whether a save exists, and clearing it is why the next tap skips the overlay.

Two more comments point at other code by line number. The restore branch says the product id matches "the purchase at 212". The hover check in the press handler says the unlocked flags are "the same flags that gate the tap at 53 and 136". Those numbers are already stale and will go stale again with any edit. I could update them to the current positions, but that only postpones the same problem. Dropping the numbers keeps the useful part, which is "keep these two product id strings identical" and "these are the same unlock flags as the tap path". A reader can find the matching code by searching for the string or for `unlocked`.

I considered renaming the field to `cleared` so the comments would be right. That is the wrong direction. `saveExists` describes what the flag holds. Renaming would touch `GameState` and every place it is used, only to save a few comments. So this is a comment-only edit. No identifiers, conditions, targets or string literals change: the state numbers, `pendingTarget` values, sound id and product id all stay the same. I'll make sure the edits keep each comment's wording intact apart from the flag name and the removed line references. I'll also check that the array indices named in the comments still match the ones the code uses in each overlay (0, 1, 2, 3 for targets 1, 2, 4, 5).

Since nothing executable changes, there is no new behaviour to test. The check that matters is that the file compiles the same and the menu flow behaves the same. Beyond that, I should search the rest of the project for other comments that mention `cleared` in this sense, or that cite line numbers in this file. Those would need the same fix and probably exist elsewhere.